MainActivity carries clutter that makes it harder to read and maintain. It has a leftover import of androidx's internal AlertController. It casts a string resource to CharSequence when setting the progress dialog message, which is pointless. The network-error dialog builds its retry button through throwaway local variables. The goal is to tidy this up so the dialogs behave exactly as before, with less noise and no direct reference to that internal class.

Today the progress dialog message is passed as `(CharSequence) context.getString(...)`. That cast does nothing, because `getString` already returns a String and String is a CharSequence. In the network-error dialog, I create a `MainShowDialogListener` local, then alias `builder.alertParams` into a local typed as `AlertController.AlertParams`. Through that alias I set `mNegativeButtonText` from `mContext.getText(R.string.btn_retry)`, and I set the listener through `builder.alertParams` directly. Mixing the alias and the direct field is confusing. The alias is also the only reason the file imports `androidx.appcompat.app.AlertController`.

I'll write both negative-button fields straight through `builder.alertParams` and construct the listener inline. That lets the import go. I could switch to `builder.setNegativeButton(R.string.btn_retry, ...)`, which is what the positive button already uses. I'm keeping the field writes for now so the setup stays the same and this remains a pure cleanup. That swap probably deserves its own check later. Nothing else should change. A check should confirm the progress dialog still shows the download text and can't be cancelled. It should also confirm the error dialog still shows retry, which reopens the flow, and exit, which finishes the activity.